The titles list fragment fails whenever Android recreates it on its own, for example after a configuration change or after the process is restored. When that happens the fragment comes back without its subject and title. The list also stops matching what the user expects. Paging carries on from an old page number instead of starting at the first page. Network replies that arrive after the fragment has left the screen can still try to update a view or show a toast that no longer exists. The fragment should survive recreation with the right subject and title, load from page one each time its view is built, and quietly ignore late responses.

Right now TitlesFragment keeps subjectId and titleResId in final fields that only the constructors set. It has no no-argument constructor. The system builds restored fragments through that kind of constructor, so restoration cannot work. The values also live only in fields and never reach a Bundle, so nothing carries them across. The pageNumber comment says the counter is deliberately left alone when the view is recreated. onCreateView then calls loadNextPage, which pre-increments, so a rebuilt view asks for page 2 or later while showing a fresh adapter. The Retrofit onResponse callback touches the view and shows toasts without checking whether the fragment is still attached.

I am putting the two values into the fragment's arguments through BaseFragment's constructor, which currently ignores them. The constructor itself could do the restoring, but the system's recreation goes through the empty constructor and would not have those values. So I am adding a public no-argument constructor that delegates with 0. I am also adding an onCreate that reads "subjectId" and "titleResId" back from requireArguments(). That means the fields can no longer be final. The arguments the system restores replace the 0 placeholders. SubtitlesFragment, ChannelFollowFragment and SearchResultsFragment have the same flaw and get the same treatment, SubtitlesFragment under the same two keys and the other two each under its own.

In onCreateView I reset pageNumber to 0 before loadNextPage, so the first request is page 1 every time the view is built. In onResponse I return early when isAdded() is false, before any view or toast work. A test should check three things. First, a recreated TitlesFragment keeps the subjectId and titleResId it was built with. Second, the first request after a view rebuild is for page 1. Third, a response that arrives after detach changes nothing.